Remote settings tests for an inverter (job C11) cannot be written cleanly with the current base class. They need to choose an entry from an option picker dialog, such as a grid code, and confirm it. They also need to query the cloud's stored command status from inside polling lambdas, which cannot throw checked exceptions. Without this, such tests are awkward or cannot be written at all.

Today `api(path)` opens an HttpURLConnection to the test server, sends the session token from `SpUtils.readLoginFile`, parses the reply as a JsonObject and declares `throws Exception`. `data(path)` wraps it and carries the same clause. That is fine in a test method body. The new settings test, though, wants to call something like `settings().get("elecCode")`, and wants `data(...)` usable in plain helpers and probably in `waitFor` conditions, where a checked exception forces try/catch noise. So I narrow the failure to the real one. Only IOException can escape the connection and stream reading, so I catch it and rethrow it as UncheckedIOException. The test still fails loudly with the cause attached, and both methods drop their throws clause. Gson parse errors were unchecked already.

The other gap is the option picker. The work-parameter page opens an AlertDialog list for the grid code, and the test must select index 25 and confirm it. I add a static `pick(index)` to the base class. It takes the showing dialog, performs an item click on its ListView, clicks the positive button and idles the main looper so the page updates. It assumes the dialog is an `android.app.AlertDialog` with a positive button, and it uses whatever `showingDialog()` returns, which I should check. The test should pin that picking index 25 shows "Italy (2022)" and that the cloud then records elecCode 26.